The ref-holder temporaries that wrap fields and locals for SBUtils.freeAndNil and SBUtils.releaseArray in TElZipStrongEncryptionSignatureInfo carry opaque names like os, os1, bs, bs1 and bs2. Reading the parse cleanup and Destroy, you cannot tell which holder belongs to which field without tracing each line. Sibling zip classes have the same problem with arg0 and refArg_N. I want these holders named after what they wrap, so cleanup code reads at a glance, with no change in behaviour.

Right now, the finally block that releases the parsed ASN.1 Tag boxes it into an Object[] called os, calls SBUtils.freeAndNil, and writes os[0] back into Tag. Destroy does the same for FIssuer and FSignatureExtension through os and os1. It also does it for FSerialNumber, FSignatureData and FContentHash through byte[][] holders bs, bs1 and bs2. The pattern is a one-element array that acts as an out parameter, so the callee can null or release the reference and the caller picks up the result. Nothing is wrong with how it works. The names just say nothing, and the numbered suffixes make it easy to write back from the wrong holder when the code is edited.

I plan to rename each holder to the wrapped name plus "Ref", giving tagRef, issuerRef, signatureExtensionRef, serialNumberRef, signatureDataRef and contentHashRef. I'm keeping the array-box pattern instead of changing the helper signatures, because freeAndNil and releaseArray are probably called in many places and changing them would be a far bigger, riskier change than a rename. The casts, the call order and the comments stay as they are. That includes the comment that FSigningCertificate is set to null rather than freed because this object does not own it.

The same naming should go into the other zip classes that use arg0, bs or refArg_N holders, such as the central directory signature, the hashing unit, the archive extra data and the writer. Where a method reuses a holder name, each holder stays in its own block scope, so the names don't clash. No test should need to change; the existing tests should pass as they are, and the one thing to check is that every field still ends up null or released after Destroy.